In the face-recording step, the request helpers are called by names that don't describe what they do. One fetches the active liveness types and is called fetchFaceVerify. Two others upload the recorded video, one of them together with a source photo, and they are called fetchSourceVideo and fetchVideo. Anyone reading the call sites or the doc comments gets the wrong idea of each network step. The call sites should use names that say what each request does, and the comments should match, so the verification flow is easier to follow and maintain.

In FaceRecordFragment, the code builds activeAPI and, when comparetype is "none", points it at api/actionlive/getactivetype. It then calls FaceVerifyRequests.fetchFaceVerify, which is really a request for the active types. Later, uploadFace picks between two uploads on isActionLive. When that is false, it calls VideoCompareRequests.fetchSourceVideo with the source photo type and string. Otherwise it calls VideoCompareRequests.fetchVideo with compareType. "Fetch" hides the fact that both of these send the video and best image up to the server. The Javadoc on uploadFace repeats the same misleading names.

I'm renaming these to fetchActiveTypes, uploadWithSourceImage and upload, and changing nothing else. The argument lists, the MidUploadListener and MidRetryUploadListener callbacks, and the branch condition stay as they are. I could wrap the old names in new helpers instead, but that would leave two names for one call. The same renaming is happening elsewhere. FaceReadFragment moves to UploadRequests.uploadWithSourceImage and upload, and to IdCardRequests.fetchLips. FaceVerifyManager's validateAppPermission becomes sendLoginRequest, calling ImageRequest.requestLogin. Using uploadWithSourceImage and upload in both fragments keeps the vocabulary consistent. The methods themselves have to be renamed in FaceVerifyRequests and VideoCompareRequests. I still need to search the project for any remaining callers of the old names.

The comment on uploadFace also needs updating so it names uploadWithSourceImage and upload. Its other claims stay as written: compare type none goes to the actionlive upload URL, and nothing is sent once the step is FINISHED. Since this is purely a rename, behaviour should not change. A test should pin down that a sourceImage compare still sends the source photo type and string along with the video. It should also check that other types reach the upload path with the same URL choice as before, and that the active-types request still gets the "none" URL.